The touch handling across the screens, ScreenO among them, compares event.type against the bare literal 0 to mean "finger pressed". Readers have to guess that meaning, and some comments exist only to explain it. The checks should name the touch-down event type so the code reads clearly.

In ScreenO, both loops over touchEvents gate their logic on event.type == 0. One is the home-page loop, where a handled tap returns at once so the full-screen check doesn't bounce it back home. The other is the detail loop, which waits for seconds == 8 and then goes back to MainMenuScreen. The literal only works because the touch-down type is 0, and nothing at the call site says so. The input event class probably already defines TOUCH_DOWN with that value, so comparing against TouchEvent.TOUCH_DOWN should behave the same and document the intent. Introducing a local constant per screen would just copy the magic number.

The same pattern appears in ScreenA, F, G, N, Q, R, S, T, W, XYZ and GameScreen. Some of these use the != 0 / continue form. They should all change together, using TouchEvent or Input.TouchEvent to match each file's imports. I still need to confirm that TOUCH_DOWN really equals 0, or taps would stop registering. Behaviour, including the early returns, should not change. A test should assert that a touch-down event still triggers navigation and that other event types are ignored.